The agent profile and agent dashboard serializers no longer fit the reworked flexible yuan amount serializer, which now covers missing or null amounts itself. These nullable yuan fields should decode through it directly, and the profile serializer also needs to expose a plain accessor to its own instance.

In AgentProfileDataSerializer, the child serializer list wraps FlexibleYuanStringSerializer in `.nullable`, and the dashboard serializer does the same in several slots. FlexibleYuanStringSerializer is being reworked so that it probably deals with null itself, typed over a nullable String. If so, `.nullable` is redundant. It may also stop compiling, because that extension expects a non-null element type. I will pass the serializer bare in each of those positions. I will leave the plain String, Int and Double slots wrapped as they are, so only the yuan fields change. The order of the child list must stay aligned with the element indices, so I am replacing entries in place and not moving any.

I am also adding an `instance` getter that returns the object itself. It is probably there for a caller that expects that accessor, and I still need to find that caller. A test should decode a profile and a dashboard payload with yuan fields as a number, as a string, as null and as absent, and check that each decodes to the expected value.